The polling loop in GameUnicomSendSMSTask keeps its countdown of remaining status polls in a variable called "remembering". The name misdescribes what it holds and makes the timeout logic harder to follow. It should be renamed to say what it counts, with behaviour left exactly the same.

When the initial result code is -1, the task polls up to maxTime (12) times. It returns early on cancellation or when the status is 3, and otherwise decrements the counter until it reaches zero and falls through to the timeout handling. The counter is named remembering, which is unclear. It actually counts the polls left, so the natural name is remaining, which matches the comment about 12 polls. I could fold the countdown into a for loop over maxTime, but that changes the shape of the loop and the early returns for no gain. A plain rename keeps the change purely cosmetic.

CountDownTask uses the same odd name for its tick counter and should get the same rename so the two read consistently. No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that a persistent non-final status still ends in the timeout path after the full number of polls.